FesaDocument's name handling is hard to read. It looks up the extension dot with the raw number 46 instead of the '.' character, and it builds the dotted extension with an unneeded StringBuilder. Make it readable without changing how extensions, base names or project types come out.

Today getExtension and the base-name method both call getName().lastIndexOf(46). That works because 46 is the code point of '.', but a reader has to know that. getProjectType builds ".design"/".deploy" candidates through new StringBuilder(".").append(getExtension()). I'll pass the char literal '.' to lastIndexOf and use plain string concatenation. lastIndexOf(int) takes the char promoted to an int, so the result is identical. The concatenation gives the same String, so comparisons against DESIGN_CLASS_EXTENSION behave as before. This matches the cleanup elsewhere, where the factory now compares root tags with the ROOT_TAG constants instead of string literals.

The edge cases stay as they are. A name with no dot still throws in getExtension. Multi-dot names like Foo.v2.design still split at the last dot. The base-name method still calls getProjectType first, so unsupported extensions still throw. Tests should pin these down: Foo.v2.design gives the extension design, Foo.deploy gives the base name Foo and the deploy project type, a dotless name throws, and .instance throws in getProjectType.